When the FTR publication rule hits a VPLMIntegException, it only prints the stack trace. The rule then reports the last report it built, or "true" if it built none, so the object can pass despite the error. An exception should fail the rule, and the exception's message should appear in the report.

Today the catch block in the FTR publication rule calls printStackTrace and nothing more. strData keeps whatever consolidated report was last assigned, or its initial "true" value. Any VPLMIntegException raised while classifying or checking the object is therefore invisible in the result. The caller sees either a pass or a stale outcome from an earlier step, and the cause never reaches the report. The same silent-swallow pattern appears across most of the other collaboration rules, and they are being fixed alongside this one.

I want the failure to go through consolidateReportMessage, the helper the rule already uses to build its reports, with FALSE as the status and the exception's message as the detail. That keeps the report format the same as the rule's normal failures instead of hand-building a "false|..." string. Any report built before the exception is overwritten, which is what I want: the error is the outcome. One edge case is that getMessage may be null, and how consolidateReportMessage handles a null message probably needs a look. A test should force a VPLMIntegException and check that the rule returns a false report carrying that message.